When the event database file grows past its size limit, the store tries to clear the tables but can throw away the incoming event. This happens when a table was already empty or nothing was deleted. Events should still be stored after the over-limit wipe, and the quick table should always be cleared too.

In DBStore, checkMemThreshold returns the result of clearNormalEventsTableInDB() && clearQuickEventsTableInDB() when belowMemThreshold() is false. Two things go wrong. Because && short-circuits, an empty normal table means the quick table is never wiped. A wipe that removes no rows also returns false, so storeNormalEventsInDb and the other store methods skip the insert and the event is lost after only a log message. The file can stay over mDbFileSize even after a successful wipe, since it need not shrink at once. So a false return does not mean "nothing to keep." I'll call both clears unconditionally and return true in every case. I'm not keying the store on the delete counts, because that return value is what causes the drop. TrackerRepository's checkMemThreshold has the same flaw with clearAllEventsTableInDB and gets the same fix. The comments in both classes need updating.

A test should put the file over the limit with an empty normal table and confirm three things: the quick table is cleared, the event is inserted, and a second over-limit store also goes through. Other callers of checkMemThreshold probably still check its result, and that needs a look.